The Retrofit callbacks in the profile fragment use meaningless parameter names such as arg0 and arg1. The helper that opens the dashboard and closes the screen is misspelled "DashBorad". Both make the code harder to read and search. Give them clear, correctly spelled names across the app, with behavior unchanged.

In FragmentProfil, failure takes a RetrofitError named arg0 and success takes its Response as arg1. Neither name is used in the bodies I'm touching. The success body reads aResponse, whose name is already fine. The private helper openDashBoradAndQuit starts MainActivity and finishes the host activity. The OK button of the alert dialog calls it from its onClick. I'll rename the parameters to error and response and the helper to openDashBoardAndQuit, so the file matches the naming used elsewhere.

This is purely cosmetic, so no behavior changes. Because the helper is private, only the call inside the dialog listener has to follow. The same typo and the same arg0/arg1 pattern probably exist in sibling fragments and activities, such as FragmentAdresse, LoginActivity and ConfirmActivity. I'll fix them in the same pass so a search for the misspelling comes up empty. There is nothing new to test. The check is that the project compiles and the profile save dialog still returns to the dashboard.